The test driver's fake camera writes a placeholder file when the app asks for a video capture, but the rest of the fake environment never learns that a video was recorded. Tile requests also hit nothing during tests. Tests need video capture outcomes to be observable, and map tiles need to be served locally, so that video and map flows can be checked end to end without a real device or network.

The driver's setup grants every requested permission, installs a fake camera via cameraApp(context), and makes ShadowMediaPlayer report any source as 3000 ms long. The camera stub copies bytes into the requested output Uri when one is given, and otherwise returns the file Uri as result data. Nothing distinguishes a photo from a video capture, so a test cannot tell whether the app ever asked to record. In the output branch, after the copy loop, I call a recordedVideo(output) hook, but only when the request's action equals MediaStore.ACTION_VIDEO_CAPTURE. Photo requests keep their current path. I use the intent action and not the file extension, because the action is what the app actually states.

The branch that returns data and has no output Uri stays as it is. Video captures without EXTRA_OUTPUT are probably rare, but it is worth a look. I also call tileServer(context) right after cameraApp in setup, so map tiles resolve locally. Both helpers are defined elsewhere in this class and still need to be checked there. Tests should pin down three things: a video capture records exactly its output Uri, a photo capture records nothing, and tiles load during launch.